Callers of the NFe recipient-manifest event list on the consulted NFe still cast each element to EvtNFeManifestoDest. The casts are noise, hide what the collection holds, and the compiler does not check them. The list should read as what it is, so call sites need no cast.

In criarEvtManifesto, when consultaNFe exists and its getEventoNfeManifesto() list is not empty, I take the last element (index size() - 1) and cast it to EvtNFeManifestoDest. Otherwise I build a new event and attach consultaNFe. The cast is there probably because the getter returns a raw or loosely typed collection. The better fix is to give the collection its element type where it is declared, so the getter returns EvtNFeManifestoDest elements. Then I drop the cast here and at the other call sites, such as the one in ConsultaNFeDestFrame that reads index 0. Keeping the casts, or adding instanceof checks, would only hide what the collection really holds.

Behaviour stays the same: the same element is chosen, and the empty and null paths do not change. Other readers of getEventoNfeManifesto still need a look for leftover casts or any non-event elements being added. A test should confirm that the last existing event is reused and that a new one is created when the list is empty.